DismissibleDialogFragment and the other dialog fragments inherit from a local base class and override opaque, single-letter methods (A, W) instead of the standard lifecycle callbacks. Their attach and dialog-creation code should run through the regular AndroidX fragment lifecycle, so the dialogs behave predictably and the code is readable.

Right now DismissibleDialogFragment extends DialogFragmentBase and declares native overrides A(Context) and W(Bundle). The names are unclear, and I can't rely on them lining up with the AndroidX callbacks. The onDismiss(DialogInterface) override already uses the real callback name. I'll make the class extend androidx.fragment.app.DialogFragment directly and rename the overrides to onAttach(Context) and onCreateDialog(Bundle). The signatures and the final native modifiers stay as they are, so @Override still compiles against the framework methods. The fields listener and settings don't change, and neither does onDismiss.

The same rename has to happen in every sibling dialog. TextDialogFragment, ConfirmDialogFragment and PreferenceDialogFragment also switch their superclass. Subclasses of BaseDialogFragment rename B, D, E and H to onCreate, onDestroy, onDestroyView and onSaveInstanceState. BaseDialogFragment itself probably needs the same treatment, which I still need to check. The native side is bound by method name and signature, so its registrations probably need updating as well. A test should show the fragment is shown and that onAttach, onCreateDialog and onDismiss actually fire.